The camera's date stamp subclass no longer compiles. StampInfoBase is now a Java abstract class that declares getDateFormat, getMapSnapshotBitmap, getOrientationType and isCameraCanvas as methods, and AnchorSide has moved into app.model. The date formatter has also moved and its format-type setting has been renamed. The live camera stamp should build again and keep showing the same date text, map thumbnail, bottom anchoring and camera-canvas flag.

StampDateTextInfo overrides four members as Kotlin properties with getters. One is a nullable String dateFormat. The others are mapSnapshotBitmap, orientationType and isCameraCanvas. It imports AnchorSide from app.stamp and calls the static-style DateFormatter.format2 from app.settings2 with StampSettings.dateFormatType2. The base class now declares abstract Java methods instead, so Kotlin sees functions, not properties. None of these overrides match any more. I rewrite each one as an override fun with the same body. getDateFormat returns a non-null String, which matches how EditStampActivity's StampDataSource overrides it. I switch the import to app.model.AnchorSide. Formatting now goes through a DateFormats.DateFormatter() instance, as StampDataSource already does.

I keep the existing fallback. When AppState's timestamp is 0L, the current Calendar time is used, and the lazily resolved locale is still passed through. I also keep the thumbnail from AppState, the BOTTOM anchor and isCameraCanvas returning true. Whether dateFormatType picks the same format that dateFormatType2 did needs a look in StampSettings. A test should check that a stored timestamp is formatted with the configured type and locale. It should also check that a zero timestamp falls back to roughly now, and that the orientation and canvas flag keep their values.